Every time the number selectors are set up, the text and voice number views register another local receiver for their change broadcasts, and nothing ever unregisters it. Receivers pile up across screens, hold on to destroyed activities and views, and keep updating views that are gone. Each receiver should live only as long as its view is on screen. Separately, saving a selection should compare against the same "absent" default that the binds read, so that no wanted write is skipped.

At present, each bind call for the text and voice views creates a TextNumberReceiver or VoiceNumberReceiver tied to the view and activity and registers it with LocalBroadcastManager for TEXT_CHANGED_ACTION or VOICE_CHANGED_ACTION. None of them is ever unregistered. These helpers are static and get only an activity and a view, so there is no lifecycle callback where cleanup could go. The view's own attach state is the hook that exists: when it detaches from its window, its screen is going away. I will add an attach-state listener that unregisters the receiver on detach and then removes itself. The toolbar, nav drawer and dropdown utilities get the same fix through BroadcastUtils. This file calls a Helpers version, which probably does the same thing, though I still need to check that. The views are nullable, so a null view means the receiver stays registered, as it does today. Also, a view that detaches and later reattaches stops getting updates. The bind code probably does not reuse views like that, but it needs a look.

The save path reads the stored long with a default of 0. That means a 0 written to an absent key is compared as equal and skipped, while the binds read absence as NO_SELECTION_ID. Using NO_SELECTION_ID as the save default too keeps the "no write" rule consistent with what the binds see. Tests should pin two things: a detached view's receiver no longer gets broadcasts, and saving to an absent key writes unless the value equals NO_SELECTION_ID.